The keypad scene test builds its whole world by hand: its own copy of the helper that makes a hidden-object node, plus long inline JSON for the splash, preloader, hopa HUD, dialogue HUD and hint actor, and its own atlases and spine skeletons. The other screen tests keep near-identical copies of these fixtures. When a screen starts looking up a new child, every copy has to be found and fixed, and they have already started to drift. The keypad test should draw on the shared fixtures and keep only what is specific to the keypad. It should still check the same behaviour.

Today the keypad test starts a TestGame and then registers, by hand, the base-main and base-generic atlases and the attention, player-male, player-female and tap skeletons. It also writes base.screen.splash, base.screen.preloader (with the CharacterView2 photos and name labels), base.hopa.hud, base.dialogue.hud and base.actor.hint as inline JSON. Only after that does it write the office scene with the digit buttons and the SafeDigitScreen container. It also has a static node(id, kind, condition, childs...) that fills a HopaNode with visible set, resourceId equal to id, and the given children.

Most of that is not about keypads. The same HUD and splash scenes exist in other tests in this package, and the node helper very probably matches the one HopaScreenTest uses for its own scenes. Each copy describes what the production constructors look up. When one of those lookups changes, the copies fail one at a time, and a fix in one does not reach the others. The dialogue HUD here already differs from the one StoryScreensTest writes: no answer buttons, and a different tap animation name.

I want the keypad test to take its fixtures from the shared sources. TestGame now gets a boardScenes() step, which title() also runs. It writes the board's scenes and the versus splash (its scenes and the player's skeletons), but only the ones the test has not already written. The hopa-specific HUD, hint actor and atlases then come from HopaScreenTest's hud helper, applied to that game. I still need to check exactly what that helper writes. The node helper comes from HopaScreenTest too, so there is one definition. I considered a shared base class for the screen tests. Static helpers fit better with what the other tests are doing: StoryScreensTest moving to SyncApiTest.dialogScenes and TestGame.with, and HogScreenTest moving to TestGame.group and items. They also keep each test free to choose only the pieces it needs.

Order matters here. boardScenes skips anything already written, so the shared scenes must be in place before the test writes its office scene. Otherwise the test must at least not overwrite a scene it relies on. The keypad scene names do not collide with the shared ones, so writing the office after the hud call is fine. I also need to confirm that the hud helper returns or accepts the TestGame in a form that chains this way. I also need to confirm that HopaScreenTest.node is static and visible from the same package, with the same parameter order. The three calls for start, safe and end should then behave as before: safe resolves and leads to end, end is the root, and the string1 microgame param stays 42.

Next I will look at the test's skeleton names. It registered tap with the animation tap and player-male/female with idle. Whatever the shared fixtures register must still satisfy the dialogue panel's tap_animation and the splash's character views. If the names differ, the shared scene has to be used together with its matching skeleton, not mixed with this test's old one.

The test's claim stays the same: entering a wrong code shows the error, and entering 42 resolves the safe node and moves on. If it still passes on the shared fixtures, that shows they cover everything the keypad activity loads. Any scene the shared helpers fail to provide will surface as a lookup failure at startup, not as a silent pass.